When saving the profile, if the head image file is missing, the background image silently never gets uploaded. The request still goes out but lacks the background. Each image should be attached independently, so a missing head file does not drop a valid background.

Right now the location-present branch of the save path wraps both params.put calls, first "head" and then "background", in one try block. params.put with a File throws FileNotFoundException when the file is absent. So if the head file is gone, control jumps straight to the catch, the background put never runs, and the request is sent anyway without it. The comment above the block even describes this: one catch covers both images.

I'll end the first try right after the head handling with its own FileNotFoundException catch, then open a second try for the background. That way a head failure only loses the head, and a background failure only loses the background. Reordering the puts would just move the same coupling to the other image. I'll update the comment to match. A test should set the head to a nonexistent file and a valid background, then check that the background still ends up in the params.